The shared WiFiState interface uses misleading member names for discovery items. The product is called networkNameError, the recovery flag isSending, and the MAC address networkName. Callers need comments to explain this. The fields should carry names that say what they hold, so the discovery and device-choice code reads correctly.

In deviceClick, the product is read from scanResult.networkNameError, and a comment explains that choice. The Wi-Fi recovery branch is gated on scanResult.isSending, with a comment about a device "still sending data". That comment misstates the condition. HBScanResult already has macAddress, recovery and product, and only maps them onto the odd interface names through getters. So the misleading names are only aliases. I'll rename the interface members to macAddress, product and recovery and let HBScanResult override them directly. The alternative is more comments at each call site, which just spreads the confusion.

The rename has to reach every implementer and reader: the fixed per-product options, the ScanResult composable (which also shows the MAC text), DiscoverSingleDeviceScreen, ChooseDeviceFragmentV2 and this fragment. A test should pin down that a scan result with recovery true still takes the recovery-command path, and that the clicked product is passed through unchanged.